In BaojiaListActivity, the loop that builds the quote list from the JSON response stores each entry in a local variable called `miliao`, though the object is a `Yewu` service item. The name looks carried over from elsewhere and misleads anyone reading the parsing code. The local should be named after what it holds. Parsing, filtering and display must stay exactly as they are.

Right now the loop walks `jsonArray` and creates a new `Yewu` for every element. Only when `item.optInt("status")` equals 2 does it copy serviceId, name, description, startPrice, extraPrice, suggestMinPrice and suggestMaxPrice onto it and add it to `list`. After the loop the list goes to `BaojiaListAdapter`. The only problem is the local name `miliao`, which says nothing about a `Yewu`. The same kind of mismatched name shows up in other activities being tidied alongside this one, for example `ccity` holding a `Shiduan`, so I'm renaming to match the type, `yewu`.

This is a rename only. I'm keeping the object being created before the status check, even though that wastes an allocation for skipped items. I'm also keeping the status==2 filter, the opt* defaults and the adapter setup, so behaviour can't change by accident. The variable is local to the loop, so nothing outside has to change. There's no new logic to test. The check is that it compiles, and that a response mixing status 2 and other statuses still lists only the status-2 entries with the same field values.